DeflateStream has two problems. If a one-byte read gets zero bytes back, readByte returns whatever byte was left in its buffer instead of signalling end of data. canWrite also always reports false, even when the wrapped stream is writable. Callers need an honest end marker and an accurate writability answer.

Today readByte calls read into oneByte for one byte. It passes a negative result through and otherwise masks oneByte[0] to 0..255. A result of 0 falls into the masking path, so the caller gets a value left over from an earlier read, which looks like valid data. I'll treat 0 the same as end of stream and return -1, and update the comment to say so. Negative results stay passed through unchanged. Separately, canWrite hard-codes false.

For canWrite I want to return false once the stream is closed, and otherwise defer to mathType.stream.canWrite(). That call may throw, so I catch and answer false instead of forcing callers to handle an exception from a capability query. I should probably check that the write paths actually work when this reports true. Tests should pin down that readByte returns -1 on a zero-length read and still returns 255 for a 0xFF byte. They should also show that canWrite follows the inner stream and is false after close.